The duration list rows do not compile against the current date utility. The adapter calls DateUtil.formatDuration, which the utility no longer provides. The effective and online times should still appear as hours, minutes and seconds so the duration screen builds and shows the same values.

DurationAdapter parses each DurBean's effect time and online time with Integer.parseInt and passes the result to DateUtil.formatDuration. It puts the text after the "有效：" and "在线：" labels. DateUtil now exposes formatTime(int seconds), which renders a seconds count as "%02d:%02d:%02d". It has no formatDuration, so this call site is broken. DurationReportActivity2 needs the same rename for its effective and online labels. The name formatTime is not reused for timestamps: elsewhere, millisecond timestamps go to formatDateTime.

I switch both calls to formatTime and keep the parsing and the labels as they are. Adding a formatDuration alias back into DateUtil would also work, but it would keep two names for one thing. The existing comment still holds: empty or decimal strings make parseInt throw before any formatting happens. A test should check that an input of "3909" gives "01:05:09", and that values of 100 hours or more keep all their digits in the hours field.